Device frame handling compares command bytes against raw literals. DeviceStatus checks 14 for drying temperature and 26 for dirty-water level. The send queue and ACK builders use 0xFA and 0x96. Each command code should be defined once in the shared command definitions and referenced by name, so the protocol stays readable and codes cannot drift apart.

Today setDryingTemperature accepts only a 3-byte frame whose first byte equals 14, and setSewageAlarm requires the first byte to equal 26. CmdSendList.sendCmd lets a frame skip the queue when byte 4 is (byte)0xFA or (byte)0x96. CMDS_ACK and getACKBytes also hardcode 0xFA. These bare numbers carry no meaning, so the same code repeated across files can quietly diverge.

I'll use named command numbers from CommandConstant in all of these places: drying temperature, dirty-water tank level, ACK and handshake. DeviceStatus and CmdSendList then need an import of CommandConstant. The named values must compare exactly as the literals did. 0xFA and 0x96 are above 127, so the constants have to be bytes holding the same signed values that the (byte) casts produced. If they were ints, the comparison against a signed byte would fail. A test should check that frames starting with 14 or 26 are still handled, and that ACK and handshake frames still bypass the queue.